The favorite list handler still refers to names on the shared activity and the list screen that no longer match what the rest of the app uses. The shared favorites result, the adapter's item count, the list's message handler and its error display all go by different names elsewhere. Until the handler is aligned, it does not build against the current activity classes. Favorites loading, the empty-state display and the "successfully added" toast must keep behaving exactly as they do now.

Today, on message 15, the handler checks the static favorites field on TelberoActivity. If it is set, the handler copies it into the list's favoriteStore and either creates the adapter or resets the existing one. It then toggles the no-results text, the list view and the hint depending on whether the store has more than zero entries, and sends message 4. With no shared store it sends message 4 and shows the generic error string. Cases 19 and the dialog case also send message 4 through the list's message handler.

The surrounding code is converging on one naming scheme. The load thread now checks TelberoActivity.favouriteListResult, fetches through connectionService, and posts failures via the list's handler field. Other screens use showErrorMessage and handler in the same way. This handler has to follow those names, or it will no longer match the fields it reads. So I rename the field access, use getItemCount on the store, and switch to handler and showErrorMessage. I keep the branching and message numbers identical; this is a rename and should not change any behavior. I won't introduce a local alias or wrapper for the old names, since the other call sites already use the new ones directly.

Edge cases stay as they are: a null shared result still sends 4 and shows the error, and a count of exactly zero still hides the list and the hint. A test should post message 15 with a null shared result and with a store of zero and of one item, then check visibility and that message 4 arrives on handler.